Several helpers in GameLogic have names that do not say what they do, such as finish and charNode, so call sites in MapTile and elsewhere read misleadingly. They should get descriptive names, with every caller updated and behaviour left exactly as it is.

In MapTile, one case stores the time in GameScreen.rootNode.values[0], creates children[9], and then calls GameLogic.finish(this). Another case builds a path by passing GameLogic.charNode((short) 47) and charNode((short) 46) into cloneShape. Neither name says what the call actually does. The same problem runs through GameLogic, so I am renaming these helpers to refreshLayout and newBuffer, and renaming their siblings the same way. Each method body stays as it is.

I could keep the old names as thin aliases, but that would not work cleanly. Some old names get reused for other methods in this pass: setPosIfChanged and getPosition now belong to different bodies. Forwarding aliases would either collide or leave ambiguous calls. So I am updating every caller in one pass, in MapTile, GameUtil, GameScreen and the files not listed here.

The build should confirm that no stale reference remains. Where a reused name is called, I still need to check by hand that each call site lands on the intended body. A test should pin down that the layout and shape results match the ones before the rename.